Two failure paths in the upload SDK still misbehave. When the IPC send throws straight away, for example because the SDK was never initialised, the rows being sent never return to pending, so they are not retried. The network listener also breaks when the system refuses the default-network callback, as happens without ACCESS_NETWORK_STATE. Releasing the listener afterwards can throw, and the fallback broadcast receiver is never released. A lost network also does not make the connectivity check report disconnected. Uploads should recover after an immediate send failure, and the listener should register, report and release cleanly.

In IpcStrategyManager the upload path builds the body and hands it to IPCClientManager.trackRaw with a callback. It then relies on onSuccess, onFail or the watchdog to clear isUploading and settle the rows. If trackRaw throws synchronously, none of those runs for the batch. The outer catch logs "IPC upload exception" and clears the flag, but the selected rows stay out of PENDING and nothing picks them up again. I plan to wrap the trackRaw call, call cacheManager.markAsPending(ids) on an exception and rethrow, so the existing catch still clears the flag. Marking the rows pending in that outer catch would be wrong, because it also covers failures before any ids were taken. Keeping the fix tight around the send is clearer.

NetworkUtil has three problems. First, networkCallbackImpl is assigned before registerDefaultNetworkCallback runs. When that call throws a SecurityException, the catch falls back to the broadcast receiver but leaves the callback field set. A later unregister then tries to unregister a callback the system never accepted, which throws on a real device. The non-null field also makes every later register call a no-op. The fix is to build the callback in a local and store it only after registration succeeds. Second, unregisterNetworkListener releases only the callback path, so the fallback receiver leaks. It should unregister the receiver too and null it. Third, the cached netWorkInfo is not cleared in onLost, so isNetworkConnected can keep reporting a network that has gone. Clearing the cache there is the simplest way to get it re-read.

On edge cases: unregister should tolerate a context where neither path was registered. Because networkCallbackImpl is static, tests have to reset it by unregistering on app first. The receiver must be unregistered on the same context it was registered with. The refusing test uses one wrapper for both calls, which keeps that consistent.

While I am in NetworkUtil, the network-class mapping lacks GSM (16) and TD-SCDMA (17). They belong in the 2G and 3G classes. This is a separate small gap, but it lives in the same switch.

The tests need to pin down the following. In IpcUploadTest, one test adds a row, sets AppCxt to null so the client throws before sending, triggers an upload, and waits until failures reaches one and the pending count is back to one. For the listener, I use a ContextWrapper whose ConnectivityManager (built on a plain Binder stub) throws from registerDefaultNetworkCallback, with strict unregistration on the shadow. Registering and then unregistering through that wrapper must not throw. Then I register normally on app, confirm the device is connected, clear the active network info, fire onLost on each registered callback, and assert isNetworkConnected is false. The test unregisters at the end so the static state does not leak into other tests.